In the usage list on the work screen, every row except the last is drawn with a full box outline instead of a single divider line below it. Stacked rows end up boxed in with doubled lines between them, which doesn't match the intended design. Each non-last row should show only a 1dp bottom divider in the theme border colour.

Right now UsageRow builds borderMod with Modifier.border and a 1dp BorderStroke in Car2Colors.border whenever showBottomBorder is true. That outlines all four sides of the row. The parameter name says "bottom border", so the code and the intent have drifted apart. Compose has no built-in single-sided border modifier. Padding tricks or wrapping the row with a HorizontalDivider would change the layout or the call sites. Drawing a filled rect in drawBehind avoids both. It uses the row's own size, converts 1.dp to pixels, and fills a strip of that thickness with its top at size.height minus the thickness, spanning the full width. Because it draws inside the bounds and doesn't take up layout space, the row's measured height stays as it is.

After this, the BorderStroke and border imports are unused and can go, and drawBehind, Offset and Size need importing. The last row still gets a plain Modifier and so has no line. A screenshot or UI test should confirm that a row with showBottomBorder true shows only a bottom line and the last row shows none.